The Robolectric tests only get the manifest's content providers when some test creates one by hand: the edit-profile test sets up Picasso's provider itself. A new background pre-cache test needs WorkManager's provider and a named app process. Every test should start like a real device.

Today EditProfileJobTest's displayNameFromTheMallProfileIsSaved calls Robolectric.setupContentProvider for PicassoProvider with its authority string. The reason is that Robolectric creates a provider only when its authority is first resolved, while a device creates all of them at process start. The new pre-cache test drives PreCachingService through WorkManager, which probably sets itself up from its own provider. It also runs work only in the app's default process, and Robolectric gives the process no name. Adding another hand-written setup call per test would not scale, so this belongs in Device.prepare.

In prepare I set the process name with ShadowApplication.setProcessName, using the application info's processName. Then I read the package's providers through PackageManager.GET_PROVIDERS and acquire, then close, a client for each authority so that each one gets created. If NameNotFoundException is thrown, I rethrow it as IllegalStateException. After that, the Picasso line and its import can go from EditProfileJobTest. That test still has to pass on its own. The pre-cache test should check that the next clip's bytes land in the cache.